When several test classes each start the local stub server in their own temporary folder within one JVM run, HTTPS calls made after the first start can fail, because the test JVM fixes its trust early while each new stub may present a different certificate. Every stub start in a run should present a certificate the test JVM already trusts, so that test classes such as the monitor and web-disk tests pass in any order.

Today `StubServerProcess.start` picks free HTTP and TLS ports and launches `stubs/StubServer.java` on the given data directory. Once the stub answers, it points `javax.net.ssl.trustStore` at `stub-tls.p12` inside that data directory. Each test hands in a fresh `TemporaryFolder`, so the stub probably generates a new key pair every time. The JSSE default trust is probably read once per JVM, on first use, so changing the system property later has no effect. A second stub then presents a certificate that is not trusted. The first truststore path may also be deleted along with that test's temporary folder.

Rather than trying to reset or rebuild the default SSL context, I keep one certificate for the whole run. After the first start, I copy the generated `stub-tls.p12` into a temp file held in a static field, marked `deleteOnExit`, and always point the truststore properties at that copy. Before any later launch, I copy that keystore into the new data directory, and only if no `stub-tls.p12` is already there. This assumes the stub reuses an existing keystore instead of regenerating it, which I still need to confirm in the stub. `createTempFile` already creates an empty file, so the first copy needs `REPLACE_EXISTING`. The password and type properties stay as they are.

A test for this should start the stub twice in one JVM, each time with a different temporary folder, and check that HTTPS requests succeed against both. Running `MonitorThreadTest` and `WebDiskActionsTest` together covers that.